When a book from the server is opened again at the place last read, the reader shows the right page, but turning pages forward or back from there does not follow the book in order. Reopening a book should continue naturally from where the reader stopped.

In restoreReadPosition, the keepState branch hands the target CFI to the activity's gotoCfi. The page that comes up looks right. But the pager that turns pages probably is not told that the current position moved, so the next swipe works from stale page state. I want this branch to move the render controller straight to the CFI with gotoPositionWithCFI and then call notifyPageChanged on pagerSlide, so the pager rebuilds around the new page. For that, pagerSlide on ReaderActivity has to become public. The other branch, gotoCfiChecked, and the redraw when the target is not valid stay as they are. I also update the method's comment.

The test should use a short screen, 320 by 300 dp, where each chapter takes two pages. It goes to chapter one's second page, closes the reader and reopens the book by tapping it on the shelf. That tap needs its own helper. The test then checks that the same text shows, that forward taps give Chapter Two 1/2, Chapter Two 2/2 and Chapter Three 1/2, and that one back tap returns to Chapter Two 2/2.